The transfer subscription API still sends its add and delete requests through the old navigator path. It fetches an `AppNavigator`, force-casts it to the implementation class just to build KSP headers, and runs the request through `ViewUtils`. The delete call also returns the legacy `MappedResult` type. The rest of the transfer networking code is moving to `HttpClient2` with `AsyncOperation` results. This file should do the same, with no cast to a concrete navigator class. Both requests must keep sending the same body, headers and URL, and must still deliver their mapped results to callers.

Today `deleteTransferSubscription` and `addTransferSubscription` share a pattern. Each pulls `AppNavigator` from Koin's `GlobalContext` and looks up its endpoint in `AppDependencies` config. If the endpoint lists `kspHeaders`, each fetches the navigator a second time and casts it to `AppNavigatorImpl` only to call `buildHeaderMap`. Each then merges those headers with the endpoint defaults into `finalHeaders` and assigns them to `requestBuilder.headers`. It calls `url(url)` and executes through `ViewUtils.execute(navigator, request)`. Delete maps the result with `IslandResolver.mapResult(mapped, MappingFunction(28))` and returns a `MappedResult`. Add passes the raw result to `PaymentHelpers.toResult` and hands back a `DeferredResultHolder`.

The trouble is that this code is tied to the navigator abstraction and its concrete class. `TransferRequests` and `AppBootstrap.searchTransferHistory` are moving to `HttpClient2.executeAsync` with a `mapResult` extension and an `AsyncOperation<Any?>` return. Once that happens, this file is one of the last users of `MappedResult` and `IslandResolver` here. The cast to `AppNavigatorImpl` is also fragile: it fails at runtime if Koin ever binds a different navigator.

I'll resolve `HttpClient2` directly and call `buildHeaderMap` on it without any cast. I'll execute with `executeAsync<Any?>(request)` and, for delete, chain `mapResult(MappingFunction(28))` on the returned operation. `IslandResolver` has no place in the new code. One option is to keep going through `ViewUtils.execute` and adapt its result, but that would leave the navigator dependency in place, which is the thing I want gone. The change to delete's public return type is deliberate, because it matches `sendOriginTransfer` and `launchTransfer`. Add keeps its `DeferredResultHolder` return, so only its inputs change.

The request builder also changes shape. The header map now goes through a `params` property, and the URL is set with `setUrl(url)` instead of `url(url)`. That builder is probably the imported `SessionController`. Its `params` field is being made non-private alongside this work, and I need to confirm that `setUrl` and the `body` setter behave the same way the old calls did. `PaymentHelpers.toResult` must now accept whatever `executeAsync` returns. I still need to check that it has an overload or signature for `AsyncOperation`. Every caller of `deleteTransferSubscription` also has to accept `AsyncOperation<Any?>` in place of `MappedResult`.

The edge cases stay where they were. When the endpoint has no `kspHeaders`, the `let` yields null and the existing merge logic decides `finalHeaders`. As the comment in the code notes, that can still be null when neither defaults nor extra header names exist, so `params` must tolerate null. `putNonBlankString` should still leave out a blank `id` or `transferId`. The completion subscriber must be attached to the same result object that delete returns, not to the unmapped operation. Otherwise callers would lose the callback.

Tests should pin several things down. The delete request's body should carry `id` and the add request's body should carry `transferId`. The merged header map should reach `params`, including the null case when no headers are configured. The URL should come from the "Transfer Subscription Delete URL" and "Transfer Subscription Add URL" endpoints. Delete's returned `AsyncOperation` should produce the `MappingFunction(28)` mapping and fire the attached subscriber. For add, a test should confirm the dispatcher still fills the `TargetHolder` from the `PaymentHelpers.toResult` output.